The gallery picker's callback hands back the picked video as a type with an unclear name (`d_2`, from package `e.a`). That makes the callback hard to read and implement. Callers should receive the library's named `ImageRadioResultEvent` instead, while still getting the same file path.

Right now `GalleryCallback.onImageSelected` takes a `d_2`. In the video path, GalleryPicker copies the picked stream into a local file, closes both streams, wraps `file.getPath()` in an `ImageCropBean`, wraps that in a `d_2`, and passes it to the callback. The payload is fine; only the type's name is the problem. `ImageRadioResultEvent` probably takes an `ImageCropBean` in its constructor the same way, so the construction swaps over one for one. I could keep `d_2` and add a wrapper beside it, but that leaves two names for one thing. Changing the interface type directly is cleaner.

Changing an interface signature breaks every implementor at once. So I have to update them together:
- PerfectInformationActivity, in its own override and its anonymous crop callback. It also moves from the accessors `a()` and `c()` to `getResult()` and `getOriginalPath()`.
- SelectPhotoDialog.
- Any other implementors, which still need a search.

A test should pin down that picking a video calls `onImageSelected` with an event whose crop bean's original path equals the copied file's path.